When a player starts a new game while the computer is still choosing its move, the choice it was working on is not dropped. Once the background search finishes, the move for the abandoned game is applied to the fresh board and can be animated there. The new game then no longer opens on its starting position, and it may not be the side the player expects to move. A confirmed new game should fully replace the old one, with any pending computer move for the old game thrown away.

Today the computer's move is chosen in a SwingWorker. The difficulty is captured when the worker starts, but nothing records which game the move is for. When done() runs on the event dispatch thread it reads the live engine field and plays the result there. If the player confirms a new game in the meantime, engine has probably been replaced, and the old search's move lands on the new board. The cause is that done() trusts whatever engine is current instead of the one the search began on.

My fix captures engine in a final local beside diff, and at the start of done() returns at once if engine is no longer that same object. Identity comparison fits here because a confirmed new game installs a fresh engine. That should hold for every path that starts a new game, which I still need to check. I considered cancelling the worker on new game instead. But that needs a reference to the running worker kept around, and it relies on interruption reaching chooseMove. done() still runs after a cancel, so the check would be needed anyway. The stale check is simpler and covers both cases. The thread keeps working until chooseMove returns, which costs a little CPU but changes nothing on screen.

The test needs the computer reliably mid-thought when New Game is pressed. SwingWorker runs its tasks on a small shared pool, so I fill it with ten workers blocked on a latch, one per worker thread. The computer's worker then queues and the sidebar stays on "L'ordinateur réfléchit...". The test starts a new two-player game, releases the latch, waits long enough for a stale move to be played and animated, and asserts the sidebar still reads the starting position with Black to move.